The goods edit bottom sheet no longer builds against the current shared core utilities. The take-type helpers are now called on a SpecTakeType value, and the status bar height is read through a function rather than a property. The same breakage runs through the other goods screens. The sheet must compile again and behave exactly as before. The top guideline still clears the status bar. The logistics picker still lists the same take-type names. Saving a spec still maps the displayed logistics title back to a take type, and pickup-only specs still hide the freight row.

The sheet calls the take-type helpers as free functions, onGetAllTakeTypeText(SpecTakeType.`$UNKNOWN`) and onGetTakeTypeByName(SpecTakeType.`$UNKNOWN`, title), and reads a statusBarHeight property when setting the top guideline. After the core update these forms probably no longer resolve. The helpers look like they are declared as extensions on SpecTakeType now, and the status bar height is exposed as getStatusBarHeight(). Nothing is wrong with the sheet's logic, so I only want to change how those calls are made.

I'll call the helpers as extensions on the same receiver, SpecTakeType.`$UNKNOWN`.onGetAllTakeTypeText() and SpecTakeType.`$UNKNOWN`.onGetTakeTypeByName(title). That keeps the `$UNKNOWN` receiver that was the first argument before, so the resolved name list and name lookup should match. I won't add local wrappers that restore the old free-function shape. They would duplicate the core API and drift from the other goods screens, which are being moved to the same new forms: ShopActionBottomSheet also switches to getStatusBarHeight(), and SupplyGoodsListActivity switches from getDataBinding() to dataBinding. Both uses of the title lookup need updating. One is in the spec builder's takeType. The other is the check that hides freightView and clears freightId for ONLY_POSITION. The onCreateView guideline call becomes setGuidelineBegin(getStatusBarHeight()).

Edge cases stay as they are. SpecTakeType.valueOf still throws if the displayed logistics title matches no constant, and logisticsSecTitle is still force-unwrapped. I'm not changing either here. I should still confirm that the extension version of onGetTakeTypeByName returns the same enum-name string that valueOf expects. A test should cover that the name list for `$UNKNOWN` is unchanged. It should check that each listed name maps back to its constant, that ONLY_POSITION hides the freight row and empties freightId, and that the top guideline offset equals the status bar height.